The network helper class carries small bits of redundant code that make it harder to read. It calls toString() on values that are already Strings, wraps an expression in needless parentheses, and copies the callback parameter into a second local variable just so the posted Runnable can use it. Clean these up as part of a wider readability pass across the project. Request encryption, logging output and callback delivery must behave exactly as before.

In the request-building code, both the MD5-signed branch and the plain-params branch build `aesdata` as a new String from `NdkJniNativeUtil.stringAESEncode`. Each then logs `aesdata.toString()`, which does nothing because `aesdata` is already a String. The params branch also wraps `params.toString()` in extra parentheses before `.getBytes()`. I'll drop the redundant call and the parentheses. The bytes passed to the encoder and the logged text stay the same.

`onSuccessResponse` and `onSuccessError` both copy the `listener` parameter into a local `final XCallBack rec` and use `rec` inside the Runnable posted to `handler`. The parameters are already declared final, so the anonymous class can capture `listener` directly, which makes `rec` pure noise. I'll reference `listener` in the null check and in the `onResponse`/`Error` calls. The null guard stays, because callers may pass no callback. Delivery still happens through `handler.post`, so the thread it runs on is unchanged. `code` and `msg` were already captured as final parameters, so no other signature needs to change.

This is a behaviour-neutral cleanup in the same spirit as the renames elsewhere in the pass, such as `sharePlatform` and `city`. It touches no public API, so callers need no updates. A test should check that a successful response reaches `onResponse` with the same msg and result, and that an error reaches `Error` with the same code and message, both via the handler. It should also check that a null listener causes no crash and that the encrypted `data` field is unchanged.